Across the app, code that reads view-binding roots and lazy or live values is cluttered with explicit casts to types the compiler already knows, such as Branding, View and SharedPreferences. These redundant casts hurt readability and hide real type information. They should go, with no change in behaviour.

In HomeItemAdapter's message row, the value from librariesViewModel.lazyLocalizedStrings.getValue() is cast to Branding, and messageBinding.root is cast to View before setOnClickListener is attached. Both casts look redundant. The lazy value probably already carries its Branding type, and a binding root is already a View, so the casts add noise and nothing else. I'm dropping them rather than adding intermediate typed locals, because the declared types already give the compiler what it needs. The null check on branding stays exactly as it is, so a missing primary brand colour still falls through to the default tint.

The same cleanup runs through other classes: binding roots passed to ViewHolder constructors, the SharedPreferences lazies, Snackbar's message string, and imports that become unused. No test should see any change in behaviour. The project should compile without warnings, and the existing tests for tint, text colour and click dispatch to the binder should still pass. Before I drop each cast, I still need to check that every declared field type really matches.